When a sound or track is liked on another device, it does not appear in the liked list here until the app is restarted. Bringing the app back from the background should fetch the likes again, so the list stays current across devices. This must not fire on every brief switch away. A fetch should only happen when the last successful refresh is older than the cooldown, which is five minutes. Within that window, coming back should leave the likes as they are. A Robolectric test in the library suite should cover both cases.

Today the like service probably loads the liked entries once, when the user signs in or the app starts, and after that it only changes them through local like and unlike actions. Nothing checks the server again when the user returns to the app, so a like made elsewhere stays missing. The healthy state already records when it was last updated. That gives me the clock I need for a cooldown, so I do not need a separate timestamp.

I want to hook the process lifecycle, not the activity. An activity resume also fires on configuration changes and on internal navigation, while the app as a whole coming to the foreground is the event that matters. So the service becomes an observer on ProcessLifecycleOwner. On start, it refetches only if it is healthy and lastUpdated is more than five minutes old. ProcessLifecycleOwner probably delays its stop signal a little, so in the test I idle the main looper for a second in the stopped state before resuming. Otherwise a quick round trip would not count as going to the background. What happens when the service is not in the healthy state still needs a look. Another fetch might already be in flight, or the service might be in an error state.

In the test, ProcessLifecycleOwner only starts from the androidx startup content provider, so I set that provider up first, as it runs on a device. The test adds a like for track 2 to the stub account and goes back and forth once. It asserts that the liked ids are still exactly 3 and 8. Then it backdates lastUpdated by six minutes, goes back and forth again, and waits for track 2 to show. Two pieces of cleanup are needed: removing the added stub entry, since the store is shared, and removing the service as an observer from the process-wide lifecycle singleton.